On a fresh install the app's permission prompts ask for nothing. The requests for contacts, storage, write settings, phone calls, location and phone state go out with no permission names, so users never see a dialog and the features that need them stay blocked. The first start should ask for each needed permission in turn, and a denial should not stop the later ones. Separately, the pay screens can be opened twice from repeated taps. A second pay launch within a few seconds of the first should be ignored, so users do not get duplicate payment screens.

In the fragment base class, each branch of the permission helper first checks the right permission with ContextCompat.checkSelfPermission, for example READ_CONTACTS, WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS or CALL_PHONE. When the check fails, it calls ActivityCompat.requestPermissions with an empty String array. Android then has nothing to show, so the result comes back with no names and the user is never asked. The activity base class has the same defect in its 123, 125, 126 and 127 branches. The fix in each place is to pass exactly the permission that the branch just checked. This keeps the request tied to the check right above it and needs no new helper.

The 125 branch in the activity is the only one that needs thought. It already chooses between two arrays depending on whether ACCESS_FINE_LOCATION is granted, but both arrays are empty. The intent is clear from that choice. If location is missing, ask for fine location and READ_PHONE_STATE. Otherwise ask for READ_PHONE_STATE alone. I fill both arms that way instead of merging them into one request, so a user who already granted location is not asked again.

The pay launchers have a reversed guard. startPayActivity and startCashPayActivity return early when lastPayTime is nonzero and more than 8000 ms have passed. That blocks late launches and lets quick repeats through. Neither method assigns lastPayTime, and I still need to check whether anything else does. If nothing does, it probably stays 0 and the guard never fires at all. I flip the comparison to less than 8000. I also record curTime as lastPayTime only after the isTopActivity check passes and just before the launch, so a call that is rejected does not restart the window. Both methods share the same lastPayTime field. That means a cash pay started within 8000 ms of a WeChat pay is also dropped. I need to confirm this is acceptable for the pay flows before keeping one shared field. The first call still goes through because of the lastPayTime != 0 check. Both methods are synchronized, so two calls on the same fragment cannot interleave between the check and the assignment.

Beyond the two base classes, I should look for other requestPermissions calls with empty arrays. I also need to confirm that the onRequestPermissionsResult handlers can cope with real names and results arriving, since until now they probably only ever saw empty results. WRITE_SETTINGS is normally not granted through the runtime dialog. Requesting it by name is still better than requesting nothing, but it will probably come back denied. The flow has to continue after that denial.

The test should start the app, answer each permission request the way the system screen hands results back, and check which names arrive in each request and in what order. On first start it should see phone state and location first, then write settings, then call phone. It should decline write settings to prove the sequence continues after a denial. A Robolectric test that reads the ACTION_REQUEST_PERMISSIONS intent from the shadow activity covers this without a device. The pay throttle would also benefit from a small test with two launches close together, but that needs a controllable clock.